In HelpFunctionDialog, the setEditorText parameter is called `str`, which says nothing about what callers pass in. Give it a name that says it carries the class name, so the method and its doc comment are readable. Behavior must not change.

Today setEditorText(String str) does nothing when str is empty. Otherwise it sets mTvContent to str followed by the fixed question "全部学生的求助功能设为全开？" and makes the view visible. The method body is wrapped in AppMethodBeat markers. Since the text is prefixed to a question about all students in a class, the argument is clearly the class name. The generic name hides that. I'll rename the parameter to className and update the doc comment so it refers to className. I'll keep the rest as is: the non-null contract, the empty-string branch that leaves tv_content as the layout set it, and the exact concatenated text.

This is only a parameter rename. Java call sites pass the argument by position, so no caller needs to change. I'll leave the surrounding AppMethodBeat calls alone, and I won't add an isEmpty null guard, so a null argument still fails as it does now. A test, if anyone writes one, only needs to check two things. An empty className leaves the view untouched. A non-empty one produces className plus the question text, with the view visible.